The list screen, and the related speech, translation, recording and popup code, pass raw numbers to framework and helper calls. Examples are the mode passed when opening the "twr" preferences and the style number given to the quick-action popup. Readers have to guess what a bare 0 or 4 means. These values should be expressed by name so the intent is obvious. Behaviour must stay exactly the same, including the stored settings.

The activity opens the "twr" shared preferences in three places: when cycling mode_search, when restoring in_lan, out_lan and mode_search at startup, and when saving the languages after a selection. Each call passes a literal 0 as the mode. Android defines that value as MODE_PRIVATE, so I use the named constant, which reads clearly and leaves the preference file and its keys unchanged. The quick-action menu calls setAnimStyle(4). QuickAction probably has a named style for that number, and I believe it is ANIM_AUTO. I still need to confirm that constant exists and equals 4 before switching, or the popup animation will change.

The same cleanup belongs in the sibling classes so the codebase is consistent. Speech and tr also open "twr" with 0. The recorder activity sets its result with 0, which is RESULT_CANCELED. CustomPopupWindow uses ColorDrawable(0), which is Color.TRANSPARENT and needs the import. rec_voice uses channel config 2 and thread priority 10, and it hardcodes the database file name in two openDatabase calls. That name should come from a single constant on LanguageWay. For the channel value I need to check that the named AudioFormat constant really equals 2, and that the database constant holds the exact existing file name. A test should check that saved languages and search mode round-trip through preferences as before, and that the popup shows with the same animation.